Every caller of JsonUtils.fromJson has to cast the parsed result back to the response type it just described with a TypeToken. The casts add noise and unchecked warnings across the activities. Callers should receive their declared response type directly, with parsing behaviour unchanged.

Right now fromJson probably returns Object, so each onResponse handler wraps the call in a cast, either to raw BaseResponse or to a parameterized BaseResponse<User> and similar. The TypeToken already carries the full type, so the cast repeats information and only hides mistakes behind an unchecked warning. I plan to make the helper generic over its return type so the assignment target drives inference. That needs one change in the utility rather than a per-call wrapper or a typed overload for each response class. Then I drop the casts at every call site, including here in ShezhitixianActivity, VerifyOrderListActivity, LoginActivity, PlanListsActivity and ChuxingOrderInfoActivity, plus any other callers that still need a look.

Runtime behaviour should stay the same. Erasure still produces a checkcast where the value is assigned, and raw BaseResponse targets infer fine. Handlers that check for null keep doing so. A test should parse a sample BaseResponse<String> body and confirm that isResult and getMessage are unchanged. The build should also compile without the old casts.